The teacher-message tests cover tab 0 and the send screen against the replacement server, but under Robolectric they do not behave like a real device. On a device, a tab's activity launched by the host ActivityGroup knows its parent. In these tests the tab's parent is lost, so code in the tab that depends on its parent goes down a different path. The tests should run the tabs with their real parent so they check what users actually get. The time each test takes should also be visible.

The test class runs with the plain RobolectricTestRunner and no custom shadows. The activity group that hosts the tabs starts each tab with a parent, and that parent is stored in the activity's mParent field. Robolectric's getParent() for the group does not return that stored parent. It forgets it. So any tab code that calls getParent() probably gets something other than the host while under test. It likely gets null, and then it either fails or skips the path that runs on a device.

I am not going to work around this in the app code or in each test, because the wrong value comes from the test environment. Instead I will register a shadow for ActivityGroup through @Config on the class. It extends ShadowActivityGroup so that the rest of Robolectric's group behaviour stays the same. The only thing it overrides is getParent(), which now reads mParent from the real object through ReflectionHelpers. I could also call setParent on each tab activity from the test. That would depend on every test knowing how the tabs are created, and it would miss tabs started internally. I also need to check that no other test in the project relies on the old getParent() result before I assume this is contained. Because the shadow is declared on this class only, other test classes keep the default behaviour.

I also want to see how long each test takes. setUp records a start time and tearDown prints the elapsed time before it stops the server. This is diagnostic output only. The throttle clearing in setUp stays as it is. The tests should confirm that tab 0 and the send screen work when their parent is the real group.